The action-name constant for the alarm call in SerialPortPlugin is misspelled as "ALAM", while every sibling constant is spelled correctly. This makes the constant hard to find and easy to mistype. Please rename it to the correct spelling without changing behaviour for JavaScript callers.

SerialPortPlugin declares private static final String constants for each Cordova action. The alarm one is named ACTION_ALAM_CALL, a typo of "alarm", and its value is "alarmCall". In execute, the plugin compares the incoming action against this constant. It then reads args.getString(0) and passes that to alarmCall along with the callback context. Because the constant is private, its name never reaches JavaScript. Only the string value does, and that value is already correct.

So the fix is only a rename to ACTION_ALARM_CALL. The string "alarmCall" stays untouched so existing callers keep working. The sole in-file reference, the action.equals check in execute, needs updating too. Since the field is private, nothing outside this class can refer to it. The check is that the code compiles and that an "alarmCall" action still routes to alarmCall and returns true.